In the SOAP request builder class, several PropertyInfo locals are named for something other than what they carry. In SentEmailForUserData the email goes in a variable called mobileNo. In PayOnline_SchoolStore the user name sits in SchollPassword and the fee JSON in TransactionType. Several methods reuse a vague name, ayd, for OrganisationID, QuestionBankQuestionID or BranchID. Comments currently apologise for the mismatches. The names should say what each property holds, so that readers stop misreading requests and the apologetic comments can go. The requests sent to the service must not change.

Each method in this class builds a SoapObject by creating PropertyInfo objects one at a time. Each one gets the namespace, an element name through setName, a value and a type, and is then added with request.addProperty. What reaches the service depends only on those setter calls and the order of the addProperty calls. The Java local name never reaches the wire. Even so, the locals are how a reader finds their way around, and in several places they point the wrong way.

The worst case is in SentEmailForUserData. The email is stored in a local called mobileNo, and the Javadoc has to explain that "mobileNo actually carries the Email field." PayOnline_SchoolStore is similar. The user name travels in SchollPassword, and the dtfeejson string travels in TransactionType. Each of these has a two-line comment saying the name is wrong. The opposite choice, keeping the names and relying on the comments, is what got us here. A comment that exists only to warn that the code lies is better replaced by code that does not lie. The name ayd is unclear rather than wrong. It appears in several methods around SaveStudentParentVisitsNew and holds OrganisationID in three of them, QuestionBankQuestionID in one and BranchID in another.

I am renaming each of these locals after the element it fills, with a _pi suffix: emailID_pi, userName_pi, dtFeeJson_pi, organisationID_pi, questionBankQuestionID_pi and branchID_pi. The suffix keeps the names from clashing with the method parameters, such as email, userName, dtFeeJSon, OrganisationId and BranchId. Without it, something like userName = new PropertyInfo() would fail to compile or would shadow the string being sent. I am leaving the many other short locals alone, such as pi, ppp, pppp, aid, bid, cid, SID and OrgID. Those are merely terse and do not mislead, and renaming the whole file would bury this change. The stale comments go away. The SentEmailForUserData Javadoc keeps only its first sentence. The comment about the amount being sent as an unformatted string is accurate, so it stays.

For each renamed block I have to rename every use: the declaration, the namespace assignment, setName, setValue, setType and the addProperty call. If one use keeps the old name it will either fail to compile or, worse, point at another variable with that name. Each ayd is scoped to its own method, so renaming one method cannot affect the others. Where a method declares both the new name and existing locals like pi or pppp, I should check that nothing already uses the new name. The element strings, the values, the Integer.class and String.class types and the order of the addProperty calls all stay exactly as they are.

Nothing outside this class should be affected, because these are method-local variables. The public method signatures, including SentEmailForUserData(Context, String, int), do not change. The same cleanup is happening elsewhere, for example the comparator locals in MessagesFragment and the attendance table field in DetailAttendanceActivity. That work is independent of this file.

A test should pin down that the requests are unchanged. For SentEmailForUserData, PayOnline_SchoolStore and the affected methods near SaveStudentParentVisitsNew, build the SoapObject with known arguments. Then assert each property's name, value, type and position. Email should be first and carry the given email. UserName and dtfeejson should carry the user name and the fee JSON. OrganisationID, QuestionBankQuestionID and BranchID should each appear where they did before. If the serialized envelopes are identical before and after the rename, that is the clearest check.